Some callback and method parameters have vague or misleading names. In SmartAutoFragment, the switch callbacks name the automation item's ID `s`, and in the home presenter a list of scenes is named as if it were a single scene info. Parameters should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SmartAutoFragment, onSwitchAutoItemSuccess and onSwitchAutoItemFailed take a first parameter `s: String`. The failure handler passes it to adapter?.setItemSwitchFlag as the item identifier, together with the inverted isOn flag, so `s` is really the automation item's ID. I'm renaming it to `id` in both overrides. Kotlin only warns when an override's parameter names differ from the interface's, so the names in SmartAutoContract.View should probably be brought in line too; that file still needs a look. The same problem shows up in HomeContract and HomePresenter. There, addNotRecommendScene takes a MutableList<SceneLinkInfo> called recommendSceneInfo, which reads like one object, so I'm renaming it to recommendSceneList in both the interface and the presenter.

These are pure renames. Nothing new is added to the toast or the flag reset, and the request map that addNotRecommendScene builds keeps the same keys. Named-argument call sites would break, so I'll search for any caller that passes these parameters by name. Existing tests only need to keep passing; no new behaviour needs pinning down.